The migration code no longer compiles. Link lookup on a POU now hands back the links leaving an output connection point as an ordered list instead of a set. The migration that turns old gnodes into expressions needs to accept that list so the project builds and migration still re-routes output links.

In ModelMigration, when an old gnode becomes an expression, I take the position and size from the gnode. I then fetch the links from its first output with pout.getLinksFromConnOut(g.getConnsOut().get(0)) and loop over them, moving each one to the new expression. The local is declared as Set<Link>, but that method now returns a List<Link>, so the assignment no longer type-checks.

The smallest fix is to declare the local as List<Link> and import java.util.List. The loop only iterates, so its body stays as it is. I could wrap the result in a HashSet to keep the old type, but that drops the ordering and copies for nothing. One edge case: if the loop re-targets links and that changes the live collection the getter returns, iteration could fail. That still needs a look. A test should migrate a gnode with several output links and check that all of them end up on the expression.